The route cost code still works against a geometry library whose classes and members have short, unclear names: a line type `r`, a coordinate type `a_2` with fields `a` and `b`, and methods such as `u()`, `g()`, `b(int)` and `f()`. This makes the turn-angle cost in `SmoothCostModel` hard to read and review. It also keeps routing tied to that library while the rest of the routing code moves to standard JTS geometry (`org.locationtech.jts.geom`). The cost model should use JTS line and coordinate types. Curvature results must stay exactly as they are, so routes do not change.

Today `pathCurvature` builds a list of points from the new segment and, if there is one, a point from the previous segment. It casts the previous segment's geometry to `r` and flips it with `u()` when the segment is reversed. Then it takes the vertex at index `g() - 2` through `b(...)`. It adds the new segment's vertices from `f()`, reversing them first when `act.getReversed()` is set. `sumTurnAngles` reads `.a` and `.b` as x and y for each run of three points. It returns zero when the list has fewer than three points. Nothing about the maths is wrong. The problem is that the types are opaque and do not match the JTS geometry the rest of routing is moving to.

I want a one-to-one mapping, not a rewrite. `r` becomes `LineString`. `a_2` becomes `Coordinate`. `u()` becomes `reverse()`. `g()` becomes `getNumPoints()`. `b(int)` becomes `getCoordinateN(int)`. `f()` becomes `getCoordinates()`. The fields `a` and `b` become `x` and `y`. I could tidy the branch for the previous segment while I'm here, but I'll keep its structure and index choice exactly as they are. This task is only about changing types, and any change in behaviour would shift route costs.

In JTS, `reverse()` is declared on `Geometry`, so I still need the cast to `LineString` before calling `getCoordinateN`. `getCoordinates()` is available on `Geometry` directly, so the branch that is not reversed needs no cast. This assumes `getPath().getGeometry()` now returns a JTS `Geometry`, which probably follows from the `RouteData` change alongside this one, but I need to confirm it. The check for fewer than three points, the loop bound of `size() - 2`, and the angle wrapping all stay the same.

Other code has to move as well. `RoutePlanner` uses `getStartPoint`, `getEndPoint` and `createLineString` with `CoordinateArraySequence`. `LocalRouteOperate` uses `Geometry` and `GeometryFactory`. `RoutePlannerTest` now builds `Coordinate` values directly and `Point` values through a JTS `GeometryFactory`. That test constructs a `SmoothCostModel` and asserts the exact vertex sequence of a route across two floors. It should pin down that the chosen path is unchanged, which shows that the curvature costs still rank routes the same way.